This screen's code passes bare numbers where Android defines named values. It uses 8 and 0 for view visibility and -1 as the activity result, and a comment has to explain what -1 means. A reader cannot see the intent without looking up the numbers, and mistakes are easy to miss. The code should say what it means directly and behave exactly as it does now.

The activity hides setMenu and shows setImageResource right after setContentView. In onResume it shows navButton when storedItems is non-null and hides it otherwise. It does all of this with literal 8 and 0. In onBackPressed it calls setResult(-1, intent), and a comment notes that -1 is RESULT_OK. These values match View.GONE, View.VISIBLE and Activity.RESULT_OK, so I can switch to the named constants without changing behaviour. The comment's note about -1 then becomes redundant, so I drop that sentence and keep the part about having to set the result before super.onBackPressed finishes the activity.

I could wrap these calls in small helpers, but using the framework constants directly is clearer and matches what the sibling screens are getting: their setVisibility literals, intent flags, toast lengths and IME action checks move to named constants too. View is already referenced through View.OnClickListener, so it is imported. Activity needs checking, and the import goes in if it is missing. There is no runtime difference, so a test only needs to confirm that back still delivers RESULT_OK with RefreshCreateScreen set to true, and that navButton visibility still follows storedItems.